The cash-out tracking code in UserManager refers to the cash-out progress object under the alias CashOutManager, then copies it into a local named cashOutProgress before each use. One object with three names is confusing, and "Manager" suggests a separate class. It should be referred to by its real name, with no change in behaviour.

Today `addCashOutVideoArpu` and `recordCashOutVideo` each assign the aliased `CashOutManager` to a local `cashOutProgress`, check `isDone()` and return early if so. Otherwise they update the user's extend data and save. `recordCashOutVideo` also calls `describeState(getNewCashOutCount())` on that local for the analytics params. The local adds nothing, since it is the same singleton. The alias makes readers hunt for a "manager" type. I could just rename the alias or only drop the locals, but keeping any alias leaves the mismatch between the import name and the real object. So I drop the aliased import and call `CashOutProgress.isDone()` and `CashOutProgress.describeState(...)` directly.

The main risk is name resolution. The bare `CashOutProgress` must still resolve to `app.core.CashOutProgress` without the aliased import. Probably the file shares that package or the name is reachable another way, but I need to confirm it. I also need to check that no different `CashOutProgress` is in scope. A test should pin down the unchanged behaviour. When progress is done, both functions leave the ARPU and video count untouched. When it is not, the count rises by exactly one, the user is saved, and the tracked event carries the `describeState` result for the current cash-out count.